Several Robolectric test classes built on the shared backend test base each keep their own private copy of the same two helpers. One waits for the next activity the app starts, and the other waits for the newest showing dialog that matches a condition. The copies have to be kept in step by hand. The base class should provide each helper once so every test uses the same behaviour.

Today DiscoverTest, LoginMoreTest, MeTest and LoginTest each define a private nextStarted(). Each one loops Idle.until on shadowOf(...).nextStartedActivity until it is non-null and then returns that intent. Some read the application through their own app property, and DiscoverTest calls RuntimeEnvironment.getApplication() directly. ShopTest and FlutteringStarsTest each define a private dialog(match) that polls ShadowDialog.getShownDialogs() for the last dialog that is showing and matches. The bodies are the same, so I will move one protected copy of each into BackendTest. There it takes the application from RuntimeEnvironment, so it does not depend on any subclass property. BackendTest then needs imports for Dialog, Intent, Shadows.shadowOf and ShadowDialog.

I considered a more general "wait for" helper, but the two are simple enough to move as they are. FlutteringStarsTest keeps its own intent helper, which waits for a specific class name. That is different behaviour and stays private. Each subclass drops its copy along with any imports that are now unused, such as Intent, Dialog and ShadowDialog. I also remove a stray orphan comment in LoginTest. I still need to check that no subclass member declares a clashing signature. The existing tests should keep passing unchanged, and that is the check that matters.